The VAST response model classes, such as VastResponse, Ad2, InLine and Linear, extend a base class that lives in a Guava hash package under an unclear name. That base should belong to the vast package and have a meaningful name, so the parser model is understandable and no longer tied to an unrelated library path.

Today VastResponse extends c_2, imported from com.google.common.hash. Its Javadoc links f(), g(String, Node) and h(String, String) to that class. The other model classes do the same, except that Ad2 and MediaFile have no f() link: Ad2, InLine, Creative, Linear, MediaFile, Companion, Icon and Tracking, and MediaFile also points to i(Node). An XML-model base type has no reason to sit in a hashing package, and the name c_2 tells a reader nothing. I'll use a VastNode class in the vast package as the shared parent. Because it lives in the same package, the import goes away instead of being repointed.

I'm keeping the method names f, g, h and i exactly as they are. Renaming them would touch every override and every caller, so it's a separate, larger step. Every subclass and every @see reference has to move together, or the build breaks. I still need to check for other subclasses or callers of c_2 elsewhere. A parse test of a sample response should produce the same ads, version and errors as before.